The EventBus is stored under names that hide what it is. Click listeners call it `router`, and other classes call it `listener`, `imageLoader` or `realmHelper`. Anyone reading the code could easily take it for something else. The field and constructor parameter should read as the event bus everywhere, so the code says what it does.

NavigateClickListener holds an org.greenrobot.eventbus.EventBus in a public final field named `router`. The constructor takes the same name, and onClick posts a fresh HomeNavigationEvent through it. The Javadoc also says "through the router", so a reader may think a navigation router is involved when it is just the bus. The same misnaming shows up in ActionClickListener2, LinkClickListener, EntryPopupMenu, ArticleNavigator, BookmarkFeedAdapter, DataStore and PhotoStoryAdapter, under `router`, `listener`, `realmHelper` or `imageLoader`. I'll use `eventBus` consistently for the field, the constructor parameter and the comment.

The field is public, so any code that reads `listener.router` directly breaks once it is renamed. I still need to search the project for such accesses and update them along with the other holders. Behaviour should not change, since onClick posts the same event on the same instance. A test can pin that down: construct the listener with a mock EventBus, call onClick, and verify it receives exactly one HomeNavigationEvent post.